The player should show the station's artwork in its media notification when the page reports an `artworkUrl` on an allowed host. Today nothing in the tests checks that the image is actually fetched over HTTPS, decoded, and set as the notification's large icon. A regression there would go unnoticed: the notification would still show the title, but without a cover. I want a test that covers the full path, from the page posting playback metadata with an artwork link on the allowed host to a notification that carries that exact image.

The existing tests drive the activity by posting a JSON playback message through `post(...)` and then reading the result through `notification()`. The nearby test checks the title "Песня" and the haptic tick. Artwork is never checked. The activity probably only fetches artwork from an allowed host and only over HTTPS, so a test that points at a plain local address would be rejected before any download happens. To get past that, the URL has to name the real allowed host and still land on this machine. The test comment assumes a hosts mapping in the build configuration that resolves the host name to loopback. I still need to confirm that the mapping is in place and that the test JVM picks it up.

I want the real download path, not a stubbed loader. That rules out injecting a fake URL handler or replacing the image fetcher. A real HTTPS server on loopback with the JDK's `HttpsServer` does the job. It uses `InetSocketAddress("127.0.0.1", 0)` so the OS picks a free port, and the port goes into the posted URL. The server needs a certificate for the host name. I don't want to commit a key file, so the test generates a PKCS12 store at run time by running the `keytool` binary from `java.home`. It uses RSA, CN and a DNS SAN for the host, and asserts that the process exits with 0.

The same store feeds a PKIX `KeyManagerFactory` for the server and a PKIX `TrustManagerFactory` for the client, and both go into one `SSLContext`. Setting it as `HttpsURLConnection`'s default socket factory makes the app's fetch accept the self-signed certificate. This assumes the app downloads through `HttpsURLConnection`, which I should double-check. That default is process-wide, so it may affect later tests in the same JVM. Other tests probably don't make real HTTPS calls, but it is worth remembering if something flakes.

The served payload is an 8×8 ARGB_8888 bitmap compressed to PNG through the Android `Bitmap` API. This relies on the test environment producing real PNG bytes. If it only produced a placeholder, decoding on the app side would fail and the test would tell me so. The handler replies 200 with the exact length and closes the exchange.

The fetch probably runs off the main thread, so a single idle isn't enough. I loop at most 100 times: sleep 50 ms, run `idle(Duration.ZERO)` to flush posted main-thread work, and stop as soon as `notification().getLargeIcon()` is non-null. If the icon never shows up, the loop ends and the final assertion fails with a null dereference instead of hanging. The server is stopped in `finally` so a failure doesn't leave the port bound.

The assertion loads the icon as a drawable and checks that its intrinsic width is 8. That pins two things: the icon is the image that was served, not a default artwork, and it was actually decoded. New imports are needed for `Bitmap`, the httpserver classes, the byte and file streams, `InetSocketAddress`, `KeyStore`, and the `javax.net.ssl` types. No production code needs to change unless the test turns up a bug.